The image loader exposes a numbered entry point, getDrawable2, and every screen and list adapter that shows a remote image calls it. The suffix hides its purpose and makes it easy to confuse with a sibling method. Image loading should go through a single, plainly named getDrawable call, with exactly the same loading, placeholder and tag-checking behaviour at every call site.

Every place that loads a remote image follows the same pattern. It sets the view's tag to the URL (or key) and then calls PPCarBMapApiApp.imageLoader.getDrawable2 with that key, a TagCheckedImageCallback built from the same view and key, and a default drawable. The default is usually null, but it is defaultAvatar or avatar_drawable in two adapters and drawable in the configure fragment. The "2" suffix probably means an older getDrawable existed or still exists next to it. I want one obvious name, so the loader method becomes getDrawable and all callers switch over in the same change. I'm not keeping getDrawable2 as a deprecated alias because that would leave the ambiguity this cleanup is meant to remove.

The risk sits inside the loader class. If an existing getDrawable has the same (String, callback, Drawable) parameters, the two methods collide. If it has different parameters, overload resolution could send a call with a null third argument somewhere unexpected. I still need to check that and merge or remove the old method accordingly. Callers outside this file have to move too: the profile screens, the friend, contact, chat, blacklist, car-brand and near-user adapters, the configure fragment and more. A full build is the first check that nothing still references getDrawable2. Beyond that, a test should confirm that a cached URL still returns its drawable immediately, that a miss still returns the supplied default, and that the callback still applies the image only when the view's tag matches.